Object class codes in the vendor-defined range are sign-extended to 64 bits today. As a result, VENDOR_DEFINED prints as "ffffffff80000000" instead of "80000000". A native class value of 0x80000000 read as a positive long also fails to match its description key. The vendor-defined code should be the unsigned 32-bit value, consistent across object classes, return values, attribute types and mechanism types.

Right now ObjectClass builds VENDOR_DEFINED and CLASS_VENDOR_DEFINED from 0xFFFFFFFF80000000L, and a comment says the description key is deliberately that sign-extended long. Because of that, toString uses Long.toHexString and shows "ffffffff80000000". Any code that arrives as the unsigned 32-bit value 0x80000000 misses the classDescriptions lookup, which is keyed by boxed Long, so its label comes out null. The same sign-extension appears elsewhere: ReturnValue and AttributeType use the int literal 0x80000000, which widens negative, and MechanismType uses -2147483648L.

I am switching all of them to the long literal 0x80000000L so they agree. Masking incoming values would only hide the mismatch in one place. The classDescriptions entry for vendor-defined is probably keyed through CLASS_VENDOR_DEFINED or the constant's value, so it needs a check that it now uses the unsigned key. The toString comment should say "80000000". MechanismType's remark that the int cast in hashCode leaves this value unchanged no longer holds, so hashCode behaviour for this value needs a look. Tests should pin that VENDOR_DEFINED prints "80000000" with its description, and that new ObjectClass(0x80000000L) equals VENDOR_DEFINED.